ProcessLifecycleTracker currently implements the androidx LifecycleOwner interface and uses the androidx Lifecycle.Event enum directly. It should rely on the app's own lifecycle owner and event abstractions instead, so the tracker is less coupled to androidx lifecycle types while keeping its behaviour unchanged.

Right now ProcessLifecycleTracker is a singleton that implements androidx's LifecycleOwner and counts started components. It dispatches Lifecycle.Event.ON_RESUME to its LifecycleRegistry the first time the count reaches 1. After that first resume it cancels any pending delayed pause on the handler instead. I want the class declaration and the event reference to go through app-level types: a LifecycleOwnerStub interface and a LifecycleEvent enum, both probably in the app.ui package since no import is needed. With that, the Lifecycle and LifecycleOwner imports can go.

The registry stays an androidx LifecycleRegistry, so handleLifecycleEvent has to accept LifecycleEvent. I still need to check whether LifecycleRegistry here is a local wrapper or whether LifecycleEvent maps onto it. The other event dispatches further down the file probably need the same switch. So does any getLifecycle override required by the new interface. A test should pin down the event sequence: the first start resumes exactly once, and later starts only cancel the pending pause.